The OWB import code hard-codes the meaning of several values. Dimension storage type is stored as bare 0, 1 and 2. Each operator group passes its MIR data set name ("INPUT", "OUTPUT", "CONTROL", "DATA", "LEFT", "RIGHT") as a literal. The InGroup comment even says "INPUT" is a direction when it is really the data set name. Readers have to guess what these numbers and strings mean, and copies can drift apart from the rest of the bridge. I want these values named and the comments accurate. Imported results must not change at all.

Today a Dimension starts with imvSrcStorageType set to 0. It then sets the field from the OMB storage type string using case-insensitive compares. "RELATIONAL" gives 1, "AW" gives 2, and anything else gives 0, so "MOLAP" itself lands on 0. Any code that reads the field has to know that 1 means relational (ROLAP), 2 means an analytic workspace (MOLAP), and 0 means unknown. Nothing in the field says so. The operator group constructors pass a bare string as the last argument to the shared group superclass. Across the Expression, Agregator, Joiner, Sequencer and Lookup groups I count ten literals. The comment in Expression.InGroup calls that argument a direction, but what it becomes is the name of the group's MIR data set.

The fix is to use named constants that already fit the project's naming style. For storage that means smcStorageTypeUndef, smcStorageTypeRolap and smcStorageTypeMolap. For groups it means smcDataSetNameInput, smcDataSetNameOutput, smcDataSetNameControl, smcDataSetNameData, smcDataSetNameLeft and smcDataSetNameRight. The same cleanup is going through the related classes, where state codes become smcStateSucc and smcStateWait and the 30-character limit becomes smcMaxPhysicalNameLen. Following that pattern keeps this file consistent with them. I still need to confirm where these constants live, probably on OwbImpObject or an ancestor the nested classes can reach. I also need to confirm that each value matches exactly the literal it replaces: 0, 1, 2 and the six upper-case strings. A mismatch would quietly change the MIR output.

I could have introduced an enum for storage type. But the field is a protected int, and other code probably compares it numerically, so changing the type would spread much further than this cleanup should. Named int constants keep the field's type and stored values the same. The data set names likewise stay plain strings, because the superclass constructor takes a String.

Some edge cases need care. The Lookup groups are the odd ones: InGroup uses "CONTROL" and OutGroup uses "DATA", not INPUT and OUTPUT. I must map those to their own constants and not fold them into the common pair. In the storage mapping, the fallback branch and the field's initial value should both use the undefined constant, so a dimension whose lookup never runs still reads as unknown. The existing comment's examples still hold: "relational" gives ROLAP, "Aw" gives MOLAP and "MOLAP" gives undefined. I should check that no caller relied on "MOLAP" mapping to anything else. I am not changing that mapping here.

Two small tidy-ups ride along. In the bound-object query for mapping attributes, casting this to OwbImpObject before calling getSrcOwbPhysicalName is unnecessary, since the method is already inherited. The query text stays character-for-character the same. In retrieveOwbProperties, the temporary query variable adds nothing, so the concatenated command can go straight into execOmbQuery.

For tests, I want to pin imvSrcStorageType for "RELATIONAL", "relational", "AW", "Aw", "MOLAP" and an empty string against the three constants and against 1, 2 and 0. I also want to check the MIR data set name produced by each group class against the old literal. Finally, the OMB commands built by the attribute bound-object lookup and by retrieveOwbProperties should be compared as strings before and after, so the refactor provably changes no output.